ShapeTool's two spots that read the canvas resolution still declare the canvas as ConvasFlagsHelper, which no longer matches the canvas type the chart context hands out. Shape size should keep following the canvas DPI, with 96 dpi assumed when no canvas is set.

ShapeTool converts points to pixels in two places. The constructor turns 7 points into a pixel size, which comes to 9 at 96 dpi. The size setter does the same conversion when getMode() is 0. Both read context.getCanvas(), take getDpiX() from it, and fall back to 96 when it is null. The local holding that canvas is typed ConvasFlagsHelper, an unclear name. The chart code is moving to Canvas3 as the canvas type; the Disposable and DrawTool interfaces already expose Canvas3. So getCanvas() probably returns Canvas3 now, and this declaration no longer fits.

I will declare both locals as Canvas3 rather than cast the result, so the compiler keeps checking the type. The null check and the 96 dpi default stay exactly as they are. I still need to confirm that Canvas3 provides getDpiX(). I also need to look for other uses of ConvasFlagsHelper in the project. A test should pin down three things: a null canvas gives size 9, a canvas with a non-default DPI scales the size, and mode 0 converts sizeInPoints the same way.